Rebinding the category products list keeps piling up change listeners. Each later update to the products then refreshes the same row several times, using stale lists and listeners from earlier binds. Separately, the first-item refresh hands the adapter an entry from the full products list instead of the filtered one, so the wrong products can appear. Each bind should react once, to current data, showing the filtered items.

Right now bindCategoryProductsAdapter adds a fresh OnPropertyChangedCallback to categoriesViewModel.productsList on every bind and never removes one. Because RecyclerView rows are rebound often, callbacks accumulate. Each one captures the list and listener from its own bind, so a single change to productsList re-notifies the row at position once per old callback, some with outdated data. I keep the registration but make it one per view. I store the current callback in recyclerView.tag, and on the next bind I read it back with a safe cast, remove it from productsList, then store the new one and register it. The tag is a natural per-view slot here. A non-callback tag simply casts to null and gets overwritten. I still need to check that nothing else in the project relies on this RecyclerView's tag. Removal only targets the current view model's productsList, so if a view is ever rebound against a different view model, the old registration would stay on the old one.

In the earlier block, updateProductItems gets productsList.getOrNull(0)?.second. filteredList, probably computed just above it in that binding, is what should drive the adapter. An empty filtered list still yields null, as the comment describes.

A test should rebind one RecyclerView several times, change productsList, and confirm the row is refreshed once. It should also check that the first filtered entry, not the first unfiltered one, reaches the adapter.